The toast method on the ActivityFlagSettable interface is called setNamedFlags, with parameters like "name" and "bool". Every caller uses it to show a message toast, so the name misleads anyone reading or implementing it. Rename it across the project so it plainly says it shows a toast message.

In ModifyNumberActivity.showModifyResult, a failed modify with no dialog popup passes response.getTips() to setNamedFlags. In BaseActivity that method forwards to ToastUtils.showMessage. In AbstractSzDialog it calls iThreeFlags, but only when the fragment is added. So the method only ever shows text as a toast, and an optional flag switches the icon on. The sibling method showToastResource already follows the toast naming. The Chinese comment "设置具名标志" makes the mismatch worse. I rename the method to showToastMessage(String message, boolean... isIconVisible) so it matches showToastResource. I also rewrite the interface docs in English. Behaviour stays the same: the varargs still go through unchanged, and the dialog still ignores calls while detached.

A rename of an interface method breaks every implementer and caller at once. That covers BaseActivity, AbstractSzDialog, SzFlutterActivity, BizBaseApplication and the call sites in the activities and BorrowCreateCallback. The many test fakes built on HttpTestSupport need it too. The code comment in showModifyResult names the method, so it changes as well. Other callers probably exist beyond these and still need a search. Compiling is the main check here, since the tests are no-op overrides.